The fragment and activity base classes give subclasses the inflated root view and the click-stream helper under names that are unclear or inconsistent. In this branch fragment they are a bare `a` field and an `a(...)` method. Elsewhere they appear as `mRootView` and `clicks(...)`. Screens that do the same thing read differently, and a single-letter name says nothing about what it holds or does. The branch screen, with its map, address, navigation and online-repair entry, should use the same clear, shared names as every other screen, with no change in behaviour.

Today `initView` looks up the bottom bar, map container, empty view, address and title texts, the repair entry and the navigation icon through `a.findViewById`. Here `a` is apparently the base fragment's inflated root. It then sizes `mMapView` from the screen width. `initEvent` wires the navigation icon and the repair text through `a(view).subscribe(...)`. The first handler toasts "没有网点信息" when there is no logged-in user. The second routes to the service reservation path. The name `a` is unclear for both a field and a method, and other screens reach the same base members as `mRootView` and `clicks`.

The base classes are settling on `rootView` for the inflated view and `throttledClicks` for the click stream. The name probably reflects that the helper already suppresses rapid repeat taps. So I switch every lookup and both subscriptions here to those names and leave the handler bodies alone. I could keep the old names as aliases in the base class, but that keeps two spellings alive. Renaming at every call site leaves one name per concept. Every subclass that used `a`, `mRootView` or `clicks` has to move in the same step, including the coupon, collect, home, equipment and password screens, or the build breaks. I still need to check the base classes for any remaining subclass that uses the old names.

Nothing should change behaviour. A check should confirm that every view bound in `initView` is non-null after inflation, and that the map is resized as before. It should also confirm that a burst of taps on the navigation icon or the repair entry fires its handler only as often as the old helper allowed.